RippleButton reads its custom attributes through an app.binding.Styleables holder and picks the ripple background by hard-coded index 0. It should use the project's generated resource class instead, so the attribute lookup stays correct if the styleable's attributes change or are reordered.

Today the constructor calls obtainStyledAttributes with Styleables.RippleButton from app.binding and reads rippleBackgroundDrawable with getDrawable(0). A comment says the first attribute is the ripple drawable. That holds only while the styleable's attribute array keeps that order. I don't know what the Styleables holder is for, but it duplicates what aapt already generates. I'll use R.styleable.RippleButton and the generated index R.styleable.RippleButton_rippleBackground, so the index follows the declared attribute by name. The now-misleading "first attribute" comment should probably go too.

The null fallback to android.R.color.darker_gray stays as is. Other files probably also use Styleables, and the holder may become removable. I'll still need to check that attrs.xml declares rippleBackground under RippleButton. A test should inflate a RippleButton with and without rippleBackground set, and confirm the given drawable is used in one case and the gray fallback in the other.